The notification wrapper's public methods have parameter names that no longer match what the values mean. addNotification and updateNotification still use names like text, subText, ongoing, icon, appDataName and buttonsMask. The dependency methods use notification1, notification2 and parentIfExists. The three-argument init names its flags debug and useDebugServer. Anyone calling these from outside reads the signatures to know which value goes where, so the stale names lead to arguments in the wrong slots. The names should describe each value on every wrapper variant. The argument types, order and behaviour must stay exactly as they are.

Right now the initialized wrapper's addNotification and updateNotification take thirteen arguments. They build a CustomNotification by passing every value straight through in the same order, wrap it in an intent from CustomNotificationFactory, and start the service. The dependency methods work the same way. They build a NotificationDependency from two names and an int, or from two names and 0L on removal, and hand it off. Nothing in these methods interprets the values. They only forward them by position, so the parameter names are the only documentation a caller gets.

Those names have drifted away from what each slot means. As I read the surrounding code, the slots are a message, a ticker, an exact-time flag, a time, a priority, a repeat count, a repeat interval, an icon name, a sound name, the vibration pattern and a colour. The current names instead say text, subText, ongoing, timeInMillis, icon, priority, repeat, appDataName, appDataValue and buttonsMask. The int that is labelled icon in the seventh position is probably the priority, and the int labelled priority is probably the repeat count. That is exactly the kind of mismatch that puts arguments in the wrong place. The third argument of the dependency methods is a time between the two notifications, not a parent flag. The init flags are probably wake-up and real-time alarm switches rather than debug options. I still need to check each of these against the CustomNotification and NotificationDependency constructors and the service before I commit to the new names.

I want to rename and not reorder or retype anything. The types line up slot for slot already: String, String, String, String, boolean, long, int, int, long, String, String, long[], int. So keeping them means every existing positional caller keeps compiling and behaving the same, and the method signatures stay as they are. I could instead introduce a parameter object or a builder. That is a larger API break for what is really a documentation defect, so I'll leave the shape alone.

The same names appear in three more places, and all of them need to change together so the API reads consistently. The abstract declarations in AbstractNotificationsWrapper need them. So does NotInitializedNotificationsServiceWrapper, which only logs "Not initialized!". So does the static init(Activity, boolean, boolean) in NotificationsServiceWrapper, and its comment about the two-argument-less overload should describe the alarm flags. The comment in removeNotificationDependency should say that the time between is passed as 0, not the parent value. Any external caller that documents these arguments by the old names will probably need a look too.

Since nothing about behaviour changes, the useful test is about ordering. It should call addNotification and updateNotification with distinct values in each slot. It should then assert that the resulting intent carries priority, repeat count, repeat time, icon name, sound name and colour in the right fields. A similar test should confirm that addNotificationDependency passes its int through as the time between, and that removal uses 0.